When printing over USB, the vendor and product IDs are pulled out of the printer name with a string helper whose name says nothing about what it does. That makes this path hard to read and maintain. The helper should have a name that describes its behaviour.

In the USB branch (case 2), the code calls _usb_printimage with two integers. It gets them by running _mod1._val on two substrings of _main._printoption.PrinterName: the text between "(VID: " and ", PID: ", and the text between ", PID: " and ")". Both substrings come from _sf._vvvv6. Only the comment tells the reader that this helper extracts the text between two markers; the name itself conveys nothing. I want to rename it to _between so the call explains itself. I am keeping the helper rather than inlining index and substring logic here, because it probably serves other callers too.

This is a pure rename, so behaviour must not change. The helper's definition in the string-functions module has to change, and so does every other call site in the project, which still needs a search. Edge cases such as a name without the VID/PID markers behave exactly as before. A test should confirm that a name shaped like "(VID: 1234, PID: 5678)" still yields 1234 and 5678 for _usb_printimage.